The compass map screen misbehaves in two situations. When location permission is denied, it should simply close, without showing a toast. When a location fix arrives but the geocoder finds no address, the screen should still display the fix's latitude and longitude and dismiss its "please wait" dialog. Today the screen probably stays blank and keeps waiting in that case, so the user never sees their coordinates. The main live locator screen has the same no-address problem, and both should behave consistently.

In LiveLocatorActivity, the location update handler writes the latitude and longitude text and dismisses the progress dialog only inside the branch that runs when an address was found. When the geocoder returns nothing, neither happens: the dialog stays up and the coordinate fields stay empty, even though the fix itself is valid. The compass map screen probably handles updates the same way, so it needs the same fix, but I still need to check its update code and how it handles a missing permission.

The fix is to keep the address, admin area and country inside the address branch. The coordinate text and the dismiss move after that branch, so they run for every fix. I keep the coordinates as plain decimal text because the show-more handler parses them back with parseDouble. The isShowing guard stays, so only the first update dismisses the dialog. I could show a placeholder or a toast saying that no address was found, but the coordinates are the useful part, and hiding them behind the lookup is the real bug. The geocoder can answer with a null list or an empty one, and both must reach the coordinate code without any access to the first element.

For the compass screen, the test denies both the fine and the coarse location permission. It expects the activity to be finishing and no toast to have been shown. Then, with Geocoding.addresses set to null, it simulates a fix at 28.6129, 77.2295. It expects tv_compass_latitude to read "28.6129" and progressDialog to be dismissed. LiveLocatorTest checks the empty-list case and the number-based screen the same way.